The material delivery details view model is written against lifecycle types and methods with single-letter names (`q`, `y`, `z`, and calls like `.o(...)`, `y.a`, `y.b`). Nobody reading it can tell which is the mutable holder, which is the view model base class, or which call is a map and which is a switch-map. I want this class, and its sibling view models, to use the normal public androidx lifecycle names, with behaviour unchanged. Setting a delivery id should still swap the watched repository row, and every emitted row should still pass through the comment loader.

Today `MaterialDeliveryDetailsAVM` extends `z`, holds the id in a `q<Long>`, and builds two chained streams. `y.b` turns the id into `MaterialDeliveryChallanRepository.INSTANCE.getMaterialDeliveryLiveById(id)`, and `y.a` pushes each emitted row through `MaterialDeliveryCommentLoader.INSTANCE`. The class comment and the inline comment say the first is a switch (a new id replaces the watched row) and the second is a per-emission transform. So I read `y.b` as `Transformations.switchMap` and `y.a` as `Transformations.map`. `z` is the `ViewModel` base and `q` is `MutableLiveData`. Other files use the same letters in the same shapes, which supports that reading.

The one call that needs care is `setMaterialDeliveryId`. It uses `.o(...)`, while `.l(...)` appears elsewhere. Where the sibling files use `.o` I map it to `setValue`, and where they use `.l` I map it to `postValue`. I keep this class on `setValue` rather than making every setter `postValue` for uniformity. `setValue` dispatches synchronously and must be called on the main thread, and changing that would alter when observers see the new id. That would be a behaviour change, not a rename. `MaterialDeliveryCommentLoader.INSTANCE` must work as the mapping function that `Transformations.map` expects. It probably already does, but that needs a look. The getters and the null-handling inside the repository call stay as they are.

The same rename has to go through the draft and list delivery view models, the equipment rental details view model and the material supply detail view model, each keeping its existing set-versus-post choice. A test should check three things: setting an id makes the output follow that row, a later id drops the earlier source, and each emission of the row reaches observers only after passing through the comment loader.